Touch gestures on the image view appear to do nothing: pinch-to-zoom, rotation and the tap/scroll gestures handled by the view's listeners never reach the view's own logic. The detectors are created during construction and initialization but then thrown away. The view should keep its gesture detectors so touch input can actually drive zooming, rotating and panning.

Right now the constructor builds a GestureDetector for a TouchGestureListener, and the initialization path builds a ScaleGestureDetector, a RotationGestureDetector and another GestureDetector. All of them are assigned to final locals inside the `Looper.myLooper() != null` blocks. They go out of scope immediately, so nothing can feed MotionEvents to them. The listeners hold the real gesture logic, but they are probably never invoked. The fix is to store the detectors in fields on the class, mScaleDetector, mRotationDetector and mGestureDetector. The initialization path and, for the GestureDetector, the constructor then assign those fields instead of the locals. I am making the fields public, like the neighbouring initiated, onDrawListener and externalTransformation fields, so external code and subclasses of this abstract class can reach them too.

For edge cases, the Looper guard stays. When no Looper exists, the fields remain null, so any consumer such as onTouch must null-check before forwarding events. The init path re-creates mGestureDetector, overwriting the one from the constructor, which is fine. I still need to look at onTouch and make sure it actually passes events to these fields. A test should confirm the fields are non-null after initialization on a Looper thread, and that a synthetic pinch changes the scale.